Every country's standardization cache, including Kuwait's, fetches its standardizer from StandardizerFactory itself. Each subclass repeats that lookup and imports the factory. The caches should hand over only their country and primary language, and the shared base class should resolve the standardizer.

Right now KWStdCache builds its standardizer inline. It calls StandardizerFactory.getInstance().getStandardizer with ACCountry.KUWAIT and the first entry of Kuwait's language list, cast to ACLanguage, and passes the result to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all repeat the same pattern. Every subclass therefore depends on the factory, and the lookup policy is copied into each file.

I want RegionStdCache to take the country and language and do the factory call itself. Then KWStdCache only passes ACCountry.KUWAIT and the cast first language, and its StandardizerFactory import goes away. The first-language choice stays in the subclass, so the comment about list order still holds, and an empty language list still fails at get(0). RegionStdCache needs the new constructor. I also need to check whether anything else uses the old standardizer-taking one before I drop it. A test should confirm that the Kuwait cache ends up with the same standardizer the factory returns for Kuwait's first language.